The row of user avatars in the tag feed still loads pictures through the old image-loading entry point with generic, context-based options. Other avatar views in the app, such as the follow lists and message rows, are moving to the shared avatar-specific loading setup. This view also sizes itself from a base-layout width field that is being replaced. The avatar row should load each user picture the same way the other avatar views do, keep the default user picture as fallback, and keep laying out five equal square avatars across the full width as it does now.

Right now this view fills up to five avatar slots from userInfos. When there are fewer than five users it fills only the valid ones. Otherwise it wraps around from startIndex with a modulo, and it also preloads one extra avatar, nextAvatar, at (startIndex + 5 - 1) % userCount for the scroll animation. Every one of those three spots calls ImageLoader.loadImage with ImageOptions.forContext(context) and R.drawable.user_default as the fallback. measureContent splits layoutWidth into five squares with four gaps of paddingLarge, and onMeasure reports layoutWidth as the measured width.

The need comes from a project-wide move. The follow and message adapters are switching to ImageLoader.load with ImageOptions.forAvatar, and the chat adapter already loads avatars that way. If this view stays on loadImage with context options, its avatars would probably be decoded and styled differently from the same users' avatars elsewhere. It would also keep the old call path alive. The width field also needs to follow the base layout, which probably exposes it as viewWidth now. Whether layoutWidth survives there still needs a look, because this file would stop compiling if it is gone.

I could keep loadImage as a thin wrapper that forwards to the new call, but that leaves two names for one operation and does not give this row the avatar options. The simpler fix is to change all three call sites here directly. The target views, the fallback drawable, the tags and the vipTagView visibility stay exactly as they are, so click handling and the VIP badge do not change.

On edge cases, the wrap-around arithmetic is untouched, so with 7 users and startIndex 5 the slots still show users 5, 6, 0, 1, 2, and nextAvatar gets user 2. The width math is still integer division. A width of 1000 with spacing 20 still gives 184 px per avatar, and contentWidth and the measured width still equal the full view width. The short-list branch only loads the first userCount slots. I am not touching how the remaining slots behave. I do need all three loads switched together, because missing the nextAvatar one would give the incoming avatar a different look mid-animation.

A test should check that measureContent gives (width − 4·spacing) / 5 for avatarWidth, itemWidth, contentHeight and measuredHeight, and that onMeasure reports the full width. It should also check that, for a list longer than five, each slot and nextAvatar get the wrapped index's pageUrl through the avatar options, with user_default as the fallback.